The SDK's logging helper lives in the util package under a one-letter class name, `f`, and its methods are single letters too. Reading a call site tells you nothing about severity: `f.a` is used for failures, `f.e` for progress notes, and `f.g` for odd inputs. Anyone working on the canvas controller, decoders, renderers or download callbacks has to look the helper up every time. The logger and its methods should have names that say what they do, so every call site shows at a glance whether it logs an error, a warning or plain information.

Right now CanvasController imports `com.huawei.hms.videoeditor.sdk.util.f`. It calls `f.a` when the width, height or surface dimensions are zero and when the weakly held `HuaweiVideoEditor` has been collected. It calls `f.e` to trace landscape mode and the computed canvas size and offsets, both in `changeCanvasProperty` and `setCanvasSize`. From those call sites, `a` is clearly the error level and `e` the info level. Elsewhere `g` shows up for a rejected cache file name, which reads as a warning. Because the helper's names say nothing, this mapping has to be worked out again at every call site.

The fix I'm going with is to give the helper a readable identity, `EditorLog`, with `error`, `info` and `warn` as its methods. Every caller then moves over in the same pass. I'm not adding a wrapper on top of `f` and leaving the old names in place. That would leave two ways to log, and the cryptic one would keep spreading. Keeping the class in the same util package means callers only need an import or a fully qualified name updated.

Renaming a class that is used everywhere means every reference has to move together, or the build breaks. That includes short-import users like EngineLoader, DownLoadUrlConverter, DecompressCallback and CacheFileFilter. It also includes fully qualified users like BaseDecoder, BlendRenderer, EglCore, FboRenderer, VideoFrameRenderer, HttpLogger and TextLayoutEngine, plus more files beyond those. A project-wide search for `util.f` and for bare `f.` calls in files that import it is needed. The other util helpers `d`, `e` and `p_2` stay as they are, and I have to be careful not to touch them by mistake.

Each call site must keep its old level exactly. DecompressCallback's onFailure logged the exception at info level, not error, and I keep it at info so behaviour doesn't change, even though it looks odd. Messages stay word for word, including "inValid".

Nothing here changes logic. The checks for zero dimensions, the second fetch of the editor, and the canvas arithmetic all stay the same. A test only needs to confirm the build compiles with no leftover references to `f`. A focused check could drive `changeCanvasProperty` with a zero width and confirm it returns early with one error-level entry carrying the same text.